The search history screens each rely on a different, locally named swipe-dismiss helper. The circle screen uses library.listview.swipe.dismiss, and other screens use their own packages with their own method names. Deleting a history row should behave the same everywhere, with the row animating out and then being removed. The circle history fragment should use the same shared dismiss adapter from the list-view animations library as its sibling fragments, so there is one implementation to maintain.

Today the circle history fragment builds its data in its init method. It queries SearchHistoryDao for the logged-in uid with the "circle" type, creates a CircleSearchHistoryAdapter, and wraps it in a SwipeDismissAdapter from library.listview.swipe.dismiss, passing an ItemDeleteListener. When the user taps the swipe menu item at index 0, onMenuItemClick calls dismiss(position) on that wrapper. The wrapper then reports the removed positions back to ItemDeleteListener, which implements that package's OnDismissCallback. The sibling history fragments each carry their own equivalent helper, so the same behaviour is spread across several incompatible types.

I am moving this fragment onto com.haarman.listviewanimations.itemmanipulation, matching the article expo, purchase and visual history fragments. That means swapping the two imports, retyping mSelectAdapter as AnimateDismissAdapter<SubSearchBean>, constructing it with the same adapter and listener, and calling animateDismiss(position) instead of dismiss. Because the new OnDismissCallback has the same name, ItemDeleteListener keeps its declaration. Its callback method still needs a look to confirm it matches the library's onDismiss(ListView, int[]) signature. I am not writing a local wrapper, since the point is one shared implementation.

One edge case: the visual fragment calls setListView on its adapter before setting it on the list. I should check that setupAdapter here does the same, or the animation has no view to run on. Positions may include header offsets, so the callback's removal loop deserves a check. A test should swipe-delete a row and assert that the underlying adapter and the stored history lose exactly that entry.